The FPGA file update task still talks to the network through its own HTTP client whose classes and methods have unclear one-letter names, and it looks up the application context through a separate helper. That means its requests skip the app's shared HTTP client, which is where the server setting that redirects the app's known hosts to another base URL takes effect. Version checks and FPGA downloads therefore cannot be pointed at a local or test server like the rest of the app. The task should go through the shared client, with its timeouts and behaviour unchanged.

DownloadFpgaFilesTask builds a client from a builder with unclear names: three timeout calls of 15, 10 and 10 seconds, a hostname verifier bound to verifyHost, and a final build call. It then fetches version.json and tagFileNew.json from the update server and downloads each FPGA file from the fpga path. downloadVersion returns null on a non-success status, which execute turns into result code -4. On success it returns the body as a string. downloadFile logs the status code and returns false on failure, and otherwise streams the body to a file, replacing any existing one. The version, tag and FPGA directory paths all come from FileUtils, with the context taken from AppContext.getContext().

The shared http.HttpClient applies the server mapping in newCall. It reads the fenvinor.server system property and, when that holds a base URL and the request host is one of the app's known hosts, rewrites the scheme, host and port while keeping the path and query. update-server.example is on that list, but this task never reaches newCall because it uses the other client. So the FPGA update is one piece that ignores the setting. CardModelListManager has the same gap and gets the same treatment, and the feedback screen moves to the same http package.

I am moving the task onto HttpClient.Builder, HttpRequest.HttpRequestBuilder and HttpResponse rather than adding a second redirect inside the task. A local rewrite would duplicate the host list and drift from it. Routing through newCall keeps one place that decides where requests go. From the way CardModelListManager's chain converts, I read the three timeout calls as connect 15, read 10 and write 10 seconds, and I keep those values. The hostname verifier moves to the builder's hostnameVerifier, still bound to verifyHost, so that check stays as it is. The accessors change to their plain equivalents: newCall(...).execute(), isSuccessful(), code(), body().byteStream() and body().string().

The context lookup changes to HDApplication.getAppContext(). It is probably the application-wide accessor the rest of the app relies on. There is also a new request.AppContext class that only builds GET calls, so the old app.AppContext import would be confusing next to it. I still need to check whether anything else uses app.AppContext.getContext() before deciding what happens to it. The FileUtils calls themselves stay the same.

The control flow and result codes stay as they are: null from downloadVersion still means -4, and the plain string comparison of versions is untouched. One edge case to keep in mind is that the mapping only fires when the property parses as a URL. An empty or unparsable value leaves requests on the named host. The hostname verifier still sits on the client, so it sees whatever host the mapped request actually connects to. Whether body() can ever be null on a successful response depends on the wrapper and needs a look.

A test should set the server property to a local server that serves the version file, the tag file and one FPGA file. It should check that the task requests them under the same paths, /ScanFiles/version.json, /ScanFiles/tagFileNew.json and /ScanFiles/fpga/<name>, and that the file lands in the FPGA directory. A non-success reply for the version file should give result code -4, and a non-success reply for an FPGA file should make downloadFile return false. With the property unset, requests should keep the named host.